Several Robolectric test classes each repeat the same start-up sequence: start the app, raise the surface, wait for the main menu, then play frames so it fades in. Some copies skip the fade wait. The sequence should live in one shared place so every menu test starts from the same settled menu.

Today AppWallTest starts a Phone, calls surface(), waits until the game screen is a MainScreen with a 600-frame limit, then plays 40 frames before tapping moreAppsButton. Almost the same sequence appears in AdsTest, MenuTest, PromotionTest, GameTest and a private helper in StoreTest. Phone already has a no-argument startToMainMenu, but it stops at the screen check without the 40 frames, and it takes no setUp, so tests that seed preferences or store listings cannot use it.

I'll give Phone a startToMainMenu(Runnable setUp) that also plays the 40 frames. The no-argument version will delegate to it with an empty setUp. Then I'll point each test at the shared helper and drop their unused MainScreen imports. AdsTest and GameTest never waited the 40 frames. They now will, which should be harmless but is worth checking. The existing tests already cover the behaviour; they just need to keep passing, especially the AppWallTest tap on moreAppsButton once the menu has faded in.